The kids-setup source loader reads a static marker field from the kids setup activity in several branches and never uses the value. The same pattern appears in nearby classes. These dead reads and fields add noise and make readers think the marker carries meaning. The code should be cleaned up with behaviour left unchanged.

In KidsSourceLoader.run, several branches of the switch on mode read KidsSetupActivity.initMarker into a local, and so does the per-site loop that builds each SourceResult. Those branches are 0, 1, 3 and default. The local is never used afterward. Nothing in these lines ever assigns initMarker, so it probably always holds its default. The read does nothing except possibly trigger class initialization, and the activity class is already loaded by the time these runnables run. I plan to drop the reads entirely and also remove the static field from KidsSetupActivity. Just marking the locals unused would leave a field with no purpose. The same needs to happen for CollectActivity.initMarker and its read in ChildSelectionListener. While I'm in these files, I'll tidy similar unused locals and replace magic numbers like 8 and -1 with View.GONE and Activity.RESULT_OK.

Before deleting the fields, I still need to check that nothing else references initMarker, or the build breaks. Behaviour stays the same: mode 0 still hands off to mode 1 via App.execute, and each result is still posted. Tests should confirm that results are still posted per site, that refreshSourceList and applySelection are still called for their modes, and that the project compiles.